When scrolling through the questions list, typing an answer into one field can change answers belonging to other questions. Recycled rows keep every text listener from their earlier binds. An edit then writes to several positions, including ones the row no longer shows. Each answer field should update only the question it currently displays.

Right now `bindTextWatcher` builds a new `TextWatcher` that captures the current position and adds it to `holder.answerField`. Nothing ever removes it. The doc comment even says the field keeps listeners already added. Because RecyclerView reuses a `QuestionViewHolder` for other positions, its EditText piles up watchers, one for each time it has been bound. One keystroke then fires all of them, so the answer is written under stale positions too. Setting the field's text during bind can probably trigger the old watchers as well.

My fix is to keep the last watcher on the holder, as a nullable `textWatcher` property. On each bind I remove that watcher before adding the new one, then store the new one. The first bind, with a null watcher, is covered by the safe call. I'm choosing this over clearing every listener because EditText has no public clear-all method, and this leaves any other listeners on the field alone. I'll update the doc comment to match. A test should bind one holder to two positions, type into the field, and check that only the second position's answer changes.